The invoice list screen pages its results and is meant to refresh itself when the user comes back to it, but no test checks either behaviour. Scrolling to the bottom should fetch the next page. Resuming the screen should reload everything already loaded, not just the first page, and should pick up new invoices. Without a test, a regression that drops pages or stops paging could go unnoticed.

The existing tests in InvoiceTest check how a single invoice row renders: goods count, receive state and the hidden wait-pay block. Nothing checks the list across pages. I add a test that seeds the fake ShopServer state with enough notes to span more than one page. I copy delivery_date, goods, online and shipping from an existing note so each row is valid, and I give each note a distinct logistics_order_id, pay_sn and shopname. I then remove one of the seeded notes and keep it aside, so the server holds 13. The screen should show 10 first. After rv.scrollToPosition(9) it should show 13, a partial second page.

Next I put the held note back and drive c.pause().resume() on the ActivityController. The test expects 14 rows. That shows the resume reloads as deep as the user had scrolled and sees the new data. If it reloaded only the first page, or kept stale rows, the count would not be 14. Because loading is asynchronous, each step uses waitUntil on the adapter's item count, probably the helper from TestSupport. The test needs the ShopState import. No production code should need to change if the current paging already behaves this way. If the new test fails, that points to a real bug in the activity's reload logic.